Screens built on the base activity are missing two pieces of behaviour. They should fade out while the user swipes back to close them, instead of staying fully opaque until they close. They should also be able to open another screen from just its class, with no hand-built Intent. Both are needed so screens behave consistently.

BaseActivity has no hook for how far a swipe-back has progressed, so the page stays fully drawn until it closes. It also has no plain way to launch another page by class. Callers either build an Intent themselves or use startJxActivity, which already takes a class plus an Intent. I'll add a public onViewPositionChanged(fractionAnchor, fractionScreen) for the swipe-back helper to call. It sets the alpha of android.R.id.content to 1 − fractionScreen. I use the screen fraction and not the anchor fraction so the fade tracks the distance dragged across the screen. I keep the null check on the content view, and subclasses can override the method. Whatever drives the swipe still needs a check that it actually calls this method.

For launching, I'll add an overload startActivity(Class<? extends Activity>) that wraps new Intent(this, clazz). The different method name keeps it from clashing with startJxActivity, which takes Class<?>. Tests should confirm that a click started through this overload produces an Intent whose component is the target activity, so a follow step in the tests can pick it up. They should also check that content alpha drops as fractionScreen rises and reaches 0 at a full swipe.